When one storage volume is mounted and scanned, the local library ends up holding only the songs found on that volume, and everything already on the other volumes is lost. A partial scan should add to the library, not replace it.

Right now, once the background "local-scan" thread finishes, it posts to the main handler, clears scanning, and passes exactly the songs it found to onScanFinished. The listener probably treats that list as the complete "local.all" list. So a scan limited to some paths, for example one triggered when a USB volume mounts, replaces the library with that volume's contents. I'll fix this where the result is built. Before reporting, I'll go through the current "local.all" list from PlayerManager's list manager and keep every song whose filePath falls outside the scanned paths, using isExcluded against paths. Songs inside the scanned paths are still dropped, so anything deleted there disappears as it should.

The reported count has to stay the number of newly found files, so I record found.size() before merging. The merge runs on the main thread, which is probably where the list manager is safe to read. A canceled scan gets the same merge, so it also keeps what is outside the scanned folders. A test should put one song in "local.all", broadcast ACTION_MEDIA_MOUNTED for a folder holding a new song, wait until the list has two entries, and check that the original song is still there.